Bus tests reach the home tabs screen through the public list of opened screens, picking it as the first entry. That couples tests to the order screens were opened. Tests should get the home screen's lifecycle controller directly, so they can pause and resume it reliably.

Right now BusTestSupport exposes `opened`, a public list of every ActivityController a test builds. openBusTab builds the HomeTabActivity controller, adds it to that list, sets it up, and keeps only the activity in `home`. BusLinesTest needs to pause and resume the home screen, so it calls `opened.first()`. That only works while the home tab happens to be built first. The list is also typed with a wildcard, so the controller type is lost.

I'll keep the controller in its own lateinit `homeController`, typed to HomeTabActivity. I'll still add it to `opened` so the existing teardown can presumably close it, and make `opened` private so tests stop depending on its order. I'll switch BusLinesTest to `homeController.pause().resume()`. Any other test that reads `opened` needs a look. A test should check that the city header survives the pause and resume.